The integration tests that seed rows into WCM_FILE_TYPE now fail, or risk failing, at setup. Their inserts give only FILE_TYPE_ID and FILE_TYPE, while the table now appears to need a version level for each file type. The fixtures should insert complete, valid rows so the tests reach the behaviour they are meant to check.

In FolderMapIT's setup, I delete file types 9554 and 9555 and then re-insert them as 'IT5JPG' and 'IT5DOC', filling in only FILE_TYPE_ID and FILE_TYPE. WCM_FILE_TYPE has probably gained a VERSION_LEVEL column, likely NOT NULL or read by the application when it deploys files. A row without it either breaks the insert or leaves something the folder-map and deploy code can't handle. I could lean on a database default instead, but I can't be sure one exists, and stating the value in the fixture makes it obvious. So I add VERSION_LEVEL with '0' to both value tuples. That matches what I'm doing in UserFileTypeIT for 9661 and 9662.

Other tests or seed scripts that insert into WCM_FILE_TYPE still need a look, because they probably have the same gap. I keep the value as a quoted string to match the other fixtures, but the column's real type still needs checking. These tests need no new assertions. They only have to get past setup and run as before.